Our DAO classes, starting with the account-setting one, are written against persistence types with opaque names such as a_2, f_2 and g_2 in a k.b.b package. They override methods named a, b, d and h, and they call e().b(), j() and query.c(). Nobody can tell what these overrides or calls are meant to do without guessing, and the code is not tied to any library we can upgrade or look up. Please make these DAOs build against, and read as, the standard greenDAO API, with no change to how rows are stored, read or queried.

The class extends a_2<AccountSetting, Long> and lists its columns as f_2 constructors: ordinal, Java type, property name, primary-key flag and column name. The overrides are where the intent is hardest to see. There are two overloads of a that bind an entity into a statement, one taking b_2 and one taking SQLiteStatement. b(Cursor, int) reads the _id key. a(Cursor, int) builds an entity and a(Cursor, entity, int) refills one. a(entity, long) stores the rowid as the id, d(entity) returns the key and h() returns true. The argument shapes show what each method does, but the names don't, and every DAO repeats the same pattern.

These shapes match greenDAO's AbstractDao contract one for one, so I'm naming them that way. The class becomes AbstractDao, columns become Property, the statement type becomes DatabaseStatement and queries use Query and QueryBuilder. The overrides become bindValues (both overloads), readKey, readEntity (both forms), updateKeyAfterInsert, getKey and isEntityUpdateable. The statement calls become clearBindings, bindLong and bindString. The constructor takes a DaoConfig, and createTable and createTableNamed take a greenDAO Database and call execSQL. I could rename our own wrapper types instead, but that leaves us maintaining a private copy of a public library. Moving to the real API gives us documented names and the @Override checks against something we can read.

I also want the method bodies to stay exactly as they are. Binding still uses parameters 1 to 4 in column order and skips null fields. readKey still turns a NULL _id into null, not 0. updateKeyAfterInsert still writes the rowid into the id. createTableNamed still assigns TABLENAME before building the index SQL. The userId query keeps its shape. It is built lazily under synchronized(this) with a where(UserId.eq(null)) placeholder, then each call takes forCurrentThread(), sets parameter 0 to the userId and returns list().

There is one tricky spot. The class defines its own public getDatabase() that returns an Android SQLiteDatabase. AbstractDao already has a getDatabase() that returns greenDAO's Database. The raw handle therefore has to come from super.getDatabase().getRawDatabase(). A bare getDatabase() call would recurse into the subclass method. I still need to confirm the compiler accepts a same-named method with a return type that isn't related to the inherited one. If it doesn't, the method needs a different name, the way the help-info DAO already uses sqliteDb(), and every caller of the accessor would have to follow.

The same conversion applies to every DAO that uses the k.b.b types, including the mark-item, account-help-info and account-info DAOs, so they all move together. The session classes passed to super, such as DaoSessionSys, probably need to extend greenDAO's AbstractDaoSession, and that still needs a look. Whatever calls createTable has to hand in a greenDAO Database. The build must also depend on greenDAO. I also need to check that no other code still calls the old letter-named methods like j() or e() on these DAOs.

A test should cover round trips on a real database. Insert an AccountSetting with some fields null and confirm the id is filled from the rowid. Read it back and check that the nulls stay null. Confirm that a row with a NULL _id gives a null key. Then query by userId twice from different threads, which checks that the cached query is reused and rebound on each call. Finally, call createTableNamed with a custom name and confirm that both the table and its index are created.